The error handling compares server response codes against bare numbers such as 0, 2, 100, 500 and -500, and nearby network and tracking code does the same. It is hard to tell what each number means, and easy to mistype one. These checks should refer to named status codes from the common API package, with behaviour staying exactly as it is.

Today ErrorHandler decides on a ResponseException by its raw code. toLazyError wraps a code of -500 or 500 as a LAZY ResultWrapper.Error. The when block handles code 2 by clearing the message and sending an analytics event with code 1001, and code 100 by clearing the message and sending event code 100. NetworkUtil treats 0 as success, and Tracker treats any non-zero code as a failed send. None of these literals say what they mean, so I am mapping each one to a constant in kr.co.prinovo.common.api.StatusCode: OK, SERVER_ERROR, SERVER_ERROR_2, APP_UPDATE_REQUIIRED and AUTHTOKEN_INVALID. I am using the existing names, including the misspelled REQUIIRED. Renaming them belongs in a separate change, since other callers probably use them too.

The risk is a constant whose value does not match the literal it replaces. I need to check that StatusCode holds 0, 500, -500, 2 and 100, and that these are compile-time constants so they still work as when branches. The analytics event codes 1001 and 100 are event identifiers, not response codes, so they stay as numbers. Tests should confirm that codes 500 and -500 still produce a LAZY error, that 2 and 100 still send the same events, and that 0 is still treated as success.